The `equals` method in `AdPolicy` uses generic, unclear local names: a parameter `obj` and a cast local `adPolicy` that repeats the class name. This makes the field-by-field comparison harder to read. Both should get clearer names, matching the naming being adopted in other value classes such as `AdUnitIds`. Behavior must not change.

Right now `AdPolicy.equals` returns true when the argument is the same reference and false when it is not an `AdPolicy` instance. Otherwise it casts the argument and compares eight primitive fields with `==`: `enabled`, `intervalMinutes`, `showEvery`, `dailyLimit`, `adFreeMinutes`, `bannerEnabled`, `bannerIntervalMinutes` and `bannerDelaySeconds`. Nothing is wrong with that logic. The problem is only the names. `obj` says nothing, and `adPolicy` next to `this` in every clause reads awkwardly.

I'm renaming the parameter to `other` and the cast local to `that`. This is the same `other`/`that` pairing used in `AdUnitIds.equals`, so the value classes read alike. I'm not rewriting the comparison or reformatting the long return line, so the check order and short-circuiting stay exactly as they are. `hashCode` probably needs no change, but I should glance at it to make sure it covers the same eight fields. A test should pin down that two instances with equal fields are equal, that changing any single field breaks equality, and that a non-`AdPolicy` argument returns false.